The layout binding classes, such as SystemLectureMarkListMarkItemViewBinding, implement a local interface, `unnamed.ViewBinding2`, rather than AndroidX's `androidx.viewbinding.ViewBinding`. Code that expects the standard interface cannot accept them. They should all implement the standard interface so every binding is handled the same way.

Today SystemLectureMarkListMarkItemViewBinding implements `unnamed.ViewBinding2`, yet it already imports `androidx.viewbinding.ViewBindings` for its view lookups. So the only tie to the local interface is the `implements` clause and its import. Many other bindings have the same pattern: the Dalvavia ones, the Aiteacher ones, HomeKeFragmentBinding, the OCR and scan bindings, LoadProgressBinding and others. The fix is to point the `implements` at `androidx.viewbinding.ViewBinding` and swap the import. I'm not wrapping or adapting `ViewBinding2`, because that would keep two parallel interfaces alive.

The standard interface requires `getRoot()` returning a non-null View. I still need to confirm that this class's root accessor matches that signature and returns `rootView`, the ShadowConstraintLayout. Callers typed against `ViewBinding2` also need a look. Once no class implements it, they either switch to the AndroidX type or stop compiling. A compile check is the real test here. A small test could also assert that `bind` returns an `androidx.viewbinding.ViewBinding` whose root is the given view.